The report-inquiry test picks up the report topics dialog by taking whatever dialog opened last. When other dialogs can appear during a run, it may grab the wrong one and fail or test the wrong thing. The test should find the topics dialog by its title.

Right now ReportInquiryActivityTest calls settings.showReportTopics() and then casts ShadowDialog.getLatestDialog() to an AlertDialog. It assumes the newest dialog is the topics list. That breaks if anything else, such as an update prompt or an error dialog, shows a dialog in between. Other new tests use a shared AppTesting.dialogWith(text) lookup, which finds the dialog showing a given string. I'll use it here with settings.getString(R.string.reportTopicsTitle). Then the test is pinned to the dialog it means, and the ShadowDialog import can go.

I'm keeping the rest of the test as it is. It still clicks the last item in the list and builds ReportInquiryActivity from the next started intent. One thing to confirm is that dialogWith matches against the dialog's title text and not only its body views. If no match is found, the cast to AlertDialog will fail loudly, which is acceptable for a test.